In the payment request screen, choosing the custom deposit amount and typing text that is not a number (for example a lone "." or "-") still counts as valid. The custom entry should be accepted only when it is an actual number, so bad amounts are caught at validation.

Right now isCustomValid returns true for every spinner position except SPINNER_POSITION_CUSTOM. For the custom position it only checks that depositAmountCustom holds non-empty text. So any non-empty string passes, even one that isn't a number. Whatever later reads the amount probably has to parse it, so invalid input gets through validation and only fails or misbehaves afterwards.

I'll keep the early return of true for non-custom positions. For the custom case I'll try Double.valueOf on the text and return false on NumberFormatException. Empty text also throws that exception, so the old emptiness check is covered without a separate test. A regex was an option, but parsing with the same kind of conversion the amount most likely goes through matches real behaviour more closely. One edge case is that Double.valueOf accepts things like "NaN", "Infinity", or leading and trailing whitespace. Whether those should be refused still needs a look.

Tests should pin down that non-custom positions stay valid, that empty, "." and letters are invalid on the custom position, and that "10" and "2.5" are valid there.